The chat bubble data types (`ChatCollectionData`, `ZiaBaseChatBubbleDataInterface`) are moving to Kotlin-style properties. `ChatWindow` still calls their Java-style getter methods, so it breaks against the updated types. Item diffing by message id and the search for the last bubble with visible interactive options must keep working.

Today `ChatWindow` calls `getMessageId()` to decide whether two `ChatCollectionData` items are the same item. It also walks the list backwards and returns the first `ZiaBaseChatBubbleDataInterface` whose `getInteractiveChildOptions()?.visibility` is true. The data types are probably being redeclared with Kotlin properties, so those explicit getter calls no longer resolve. I switch both call sites to the `messageId` and `interactiveChildOptions` property accessors. The logic stays the same: messageId equality and the `visibility == true` check, with `interactiveChildOptions` still null-safe. I keep the accessors as properties rather than adding getter shims back onto the types.

The same type pass makes the `message` argument of `UpdateLastBubbleRunnable` a nullable `ChatWindowData?`. Its uses inside that runnable still need a look so a null message is handled and not dereferenced. A test should check two things. Items with equal messageIds are treated as the same item, and unequal ones are not. The backward search returns the latest bubble with visible interactive options and skips bubbles where those options are null or not visible.